The animation helper covers fades, blinks and colour changes, but it has no way to show a rotating row of user avatars. Screens that want to show who is taking part, such as a "liked by" or joined-users strip, have to build it by hand. We want one call that lays out a few round avatars from a list of image URLs in a row, overlapping or spaced apart. When there are more people than spots, a new face should hop in at the front every so often and the last one should drop off. The caller must be able to stop the rotation.

AnimUtil today holds stateless helpers like animateAlphaOut and the blink helper. Each animates one existing view and hands back an Animator. Nothing there builds views. An avatar strip needs views built, image loading, and a repeating timer, so the existing objAni/tagId pattern does not fit. I'll add a static method that takes the Context, the parent ViewGroup, the URL list, the sizing values, a start index, the jump height, the visible count and a Handler. The caller owns the Handler, so stopping the rotation is just clearing its callbacks, for example when the screen goes away. I prefer that to returning a custom cancel object.

For layout I'll keep a small list of the URLs on display. On each step I clear the parent and re-add ImageViews with RelativeLayout.LayoutParams. The left margin of each view is its index times (itemSize + itemSpace), so a negative space makes the avatars overlap. I'll add the views in reverse so the first avatar ends up on top. CENTER_VERTICAL only applies when the parent really is a RelativeLayout. Glide loads each image with circleCrop. Rebuilding every time is simpler than shifting existing views, and the row is tiny. The cost is that Glide reloads, which should mostly come from cache.

On each step the list gains the next image at index 0 and loses its last entry. A `next` cursor wraps modulo images.size. Then the front view bounces with a TRANSLATION_Y animator from 0 to -jumpHeight and back over 400 ms, and the runnable reposts itself after 1500 ms.

Edge cases: an empty list or a showCount of zero or less clears the parent and returns. startIndex wraps with modulo, so any non-negative value works; a negative one would break the indexing, and the description should maybe say so. If images.size is at most showCount, the row is static and nothing is posted. A call made again without clearing the handler would leave the old runnable running alongside the new one, so callers need to clear first; the callers still need a look for that.

A test should check the order of the initial window, the wrap-around of `next`, that the front avatar is the one added last, and that no callback is posted when everything fits.